The VPN / Wi-Fi proxy / ADB risk check is written out twice, once in the SDK's startup check and once in the risk dialog's re-check button. The order and message texts have to be kept in step by hand. The float-ball setting is also still stored even though the SDK no longer shows a float ball. Clean this up so there is one source for the risk rules and no dead state.

Right now `checkRisk` in DyApiImpl2 calls `checkVPN`, `isWifiProxy` and `enableAdb` on `DyIdApi`. It picks the first hit in the order VPN, Wi-Fi proxy, ADB, builds one of three Chinese messages, and shows `RiskDialog`. RiskDialog's retry click does the same three calls with the same order and strings. If those two copies ever drift, the user sees one message at launch and a different one on retry. So I'm moving the detection into a static helper on RiskDialog that returns the first risk's message, or null when all three checks are clean. Both call sites then just test for null. I'm putting the helper on RiskDialog rather than in DyApiImpl2 because the dialog already owns the re-check and the messages belong with it. The comment on `checkRisk` can then drop its restatement of the order, since the helper documents it. Behaviour has to stay identical: same order, same texts, and the dialog is shown (or kept open) exactly when any check fires.

Separately, `isShowFloatBall` is written by the deprecated `setIsShowFloatBall` and, judging by the old doc ("只保存标记"), is never acted on. I'll drop the field and make the setter a no-op. I'll keep the public method so games calling it still compile, and reword its deprecation note to say the setting no longer has any effect. A test should pin down that the helper returns null when clean and returns the VPN message when VPN and ADB both report true.